UiActionTask is meant to run small UI actions on the main thread, but its switch also releases render surfaces, runs a pending initializer, quits a HandlerThread, reports media transfer samples, drives the process lifecycle and, in its default branch, queues a database task for a profile image callback. Any kind it does not recognise gets cast to ProfileImageCallback and fails only at run time. The class should handle only its UI actions, with unrelated work out of it, and an unknown kind should do nothing instead of failing with a cast error.

Right now UiActionTask.run switches on a kind and casts target to whatever that kind expects. Beside the UI cases (6, 17, 8, 10 and the others around them) it carries a mix of unrelated jobs. Kind 19 clears the output surface on every callback of a RenderSurface, then releases its texture and surface and nulls both. Kind 20 calls initialize on a PendingInitializer. Kind 15 quits a HandlerThread. Kind 3 samples a TransferTask's state, fills in a country code from the network or the locale, and reports and resets the pending transfer totals. Kind 11 sends ON_PAUSE and ON_STOP to the ProcessLifecycle registry. The default branch assumes the target is a ProfileImageCallback and enqueues a DatabaseTask on its queue.

The real problem is that one Runnable is doing the work of many unrelated classes, tied together only by a number. A wrong kind or target shows up only as a ClassCastException when the task runs, and the default branch makes this worse, because every kind without its own case, including a mistyped one, is treated as a profile image callback. The Callback class has the same habit: it implements a long list of interfaces and branches on kind. Since it is being cut down to ActionListener, Callback2 and ValueCallback2 at the same time, this is part of one cleanup.

I am taking out cases 19, 20, 15, 3 and 11 and leaving default empty, so the switch keeps only its UI branches. I could have kept the logic here and only guarded the casts with instanceof checks, but that keeps unrelated lifecycle, rendering and transfer logic inside a UI helper and still leaves callers choosing behaviour by a magic number. Putting each job next to the type it works on is clearer. Those bodies have to live on somewhere, though. Before I finish I need to look at who builds UiActionTask with kinds 3, 11, 15, 19 and 20, and with any kind that relied on the default, and give each of them a direct path to the same behaviour.

The risk is a silent drop. Once the change is in, a leftover caller that still posts kind 19 no longer releases the surface and texture, one that posts kind 11 no longer moves the process lifecycle to paused or stopped, and a profile image callback no longer gets its DatabaseTask. None of that will crash. It just stops happening. So searching for every constructor call with those kinds matters more than the edit itself. Whatever replaces them has to keep the details: the surface release must still detach every callback before releasing, and the lifecycle step must still send ON_PAUSE before ON_STOP, with ON_STOP only once isFirstResume is set.

After that comes cleanup. The Lifecycle$Event and LifecycleRegistry imports go. I also need to check that imports used only by the removed branches, such as Surface, SurfaceTexture, HandlerThread, TelephonyManager, TextUtils, Locale, SystemClock and CopyOnWriteArrayList, are no longer needed in this file, and remove any that are not.

For tests, the remaining kinds should behave as before: kind 6 still hides the network quality image, and kinds 8, 10 and 17 still do their work. A test should also pin down that a kind with no case, for example 3, now does nothing and does not throw even when target is an unrelated object. Where the moved behaviours end up, their tests should check that surface release runs once and a second run releases nothing, and that the lifecycle events arrive in pause-then-stop order.